Validating a release date only works when both a minimum and a maximum date are known. Callers that have only one bound, or neither, cannot use it. Missing bounds should be skipped rather than required. A date that breaks a bound that is present should still be rejected.

Today `validateReleaseDate` in `ReleaseValidation` takes non-null `maxDate` and `minDate`. An ASAP release passes, a null release date gives `ReleaseDateErrorEmpty`, and otherwise the date is compared against `minDate` and then `maxDate`. Callers elsewhere now carry these bounds as nullable `LocalDate?`. The thunk's `minDate` and `maxDate` are becoming nullable too, so non-null bounds would force callers to invent placeholder dates. I'm making both parameters nullable and guarding each comparison with a null check. I'm not falling back to a default date, because that would bring in an arbitrary limit.

The order of checks stays as it is. ASAP comes first, then empty, then too early, then too late. The thunk signature has to change with this, and its callers still need a look. Tests should pin these cases. An ASAP release passes with null bounds. A null date still fails with an empty-date error. A date before a present `minDate` gives `ReleaseDateErrorEarly`, and one after a present `maxDate` gives `ReleaseDateErrorLate`. Any date passes when both bounds are null.